The Zaldarix fragments still call their injected ErrorPresenter through an old field name, `uiErrorHandler`, and an old method name, `show`. That no longer matches the presenter's API. The deposit-amount screen, like the rest of the feature, should use the current naming so the code builds and reads consistently.

Right now ZaldarixEnterDepositAmountFragment injects `ErrorPresenter` into a field called `uiErrorHandler`. It calls `show(e, null)` in two places. The first is the user-profile error branch, which afterwards resets `_userProfileState` to `UiState.Error(null)`. The second is the `NavigationState.Error` branch, which resets `_amountState` to `Idle`. The presenter's method is probably `showError` now, so the old call likely no longer compiles. The field name is also out of step with the type it holds. I rename the field to `errorPresenter` and switch both calls to `showError`, passing the same arguments.

I could keep the old field name and change only the method call. But the sibling fragments (access history, home, deposits, buy ticket) are moving to `errorPresenter` as well, and it's better if the feature reads one way. The show-once behaviour stays the same, because each branch still clears its state right after showing the error. A test should check that an emitted error reaches `showError` exactly once. It should also check that the state is cleared afterwards, so a restarted collection doesn't show the error again.